In card verification, a mismatched entry currently overwrites the stored last four digits with whatever the user typed. When document numbers aren't used, a failed match should keep the previously stored digits, so the recorded verification result doesn't carry unverified input.

Both branches in BFCardVerificationViewModel copy verificationFlowData and set lastFourDigits. They use documentNumber when useDocumentNumber is set, and otherwise providedLastFourCardDigits. On the successful path that is what I want. On the CARD_NOT_MATCHED path, with status UNSUCCESSFUL, it means the typed digits replace the stored ones even though they did not match. Anything reading verificationFlowData afterwards then sees the wrong card digits. It could also influence a retry that compares against the stored value, which I still need to check.

The fix is narrow. In the mismatch branch's else case I use verificationFlowData.lastFourDigits instead of providedLastFourCardDigits. The useDocumentNumber case stays as it is. I also reword the comment above the success branch, since it currently claims both outcomes record the typed digits.

A test should cover three cases. A mismatch with useDocumentNumber false leaves lastFourDigits unchanged and sets reason CARD_NOT_MATCHED. A match records the typed digits. With useDocumentNumber true, documentNumber is recorded in both outcomes.